In the search menu handler, the Visual Query Composer instance is held in a local variable named `dsc`. The name says nothing about what the variable holds and makes the block harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

When `RadSemMT.visualQueryComposerReady` is true, the handler creates a `VisualQueryComposer`. It builds a `FreeTextSearchActionListener` around that composer and attaches the listener through `addButtonActionListener`. It then passes the composer to `TalsaRexPanelWrapper.wrap` with the title "Visual Query Composer". The variable holding the composer is called `dsc`, and that abbreviation is unclear. It does not match the type, so a reader has to look back at the declaration to know what it is. I'll rename it to `visualQueryComposer` so it matches its type.

This is a purely local rename inside the ready branch. Every use is in the few lines that follow: the listener constructor, the button registration, and the wrap call. All of them must be updated together or the code won't compile. I'm leaving `ftsal` alone to keep the change narrow, though it is just as terse. No other file refers to this local, and nothing changes at runtime, so no new test is needed. If menu-handling tests already exist, they should still pass unchanged.